On the search page the search box never appears: the toolbar hides it, so nobody can type a query there, and the test only passes because it sets the query directly. The box should show open, wide and focused on that page. The toolbar's search icon should still hide there.

Right now ToolbarBinding ties searchView's visibility to searchVisible. SearchFragment clears searchVisible on the search page, so the same flag that should hide the toolbar icon also hides the field the user types into. I split the two. searchEnabled, on dirty bits 0x21, decides whether searchView shows. searchVisible, on 0x28, now drives only iconView. I keep the existing flag bits rather than adding new ones, and I bind searchEnabled with its own check.

In ToolbarSearchBinding, searchVisible has to default to true so the icon still shows on pages that never set it. SearchBinding2 must hand its included toolbar searchEnabled=true and backVisible=true, because SearchFragment listens to that back button. The settings lists and the country and call-back pages probably need searchEnabled too, and they still need a look. The test should type through search_src_text and check that the box is shown, wider than 400 and focused.